The test checking that a push with the notification flag "N" shows no notification only idles and sleeps in a fixed loop. It can pass before the push ever arrives, so it proves nothing. It should wait until the push has actually reached the SDK, then assert that nothing was shown.

Right now the quiet-push test sets noti_flag to "N" and sends a message. It then runs twenty rounds of main-looper idle with a 10 ms sleep in each, and asserts the notification list is empty. Nothing ties that fixed wait to delivery. If the message is slow, or never lands, the empty list still passes. The test can't tell "suppressed" from "not yet arrived".

I want a positive signal that delivery happened. The Robolectric shadow of the Application records the broadcast intents that were sent. So I cast context() to Application and use the existing await helper until one broadcast targets the PushReceiver component and its "org.mosquitto.android.mqtt.MSG" extra contains the msgId that server.send returned. The extra can be null, so I wrap it in String.valueOf. After that I idle the main looper once, so the receiver's work runs, and only then assert zero notifications. Matching on msgId keeps the check from being satisfied by some other broadcast.